HomeFragment's initView casts every findViewById result to its view type: XRefreshView, TextView, ViewPager, LinearLayout, RelativeLayout, ImageView and RecyclerView. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the method, trigger redundant-cast warnings, and differ from the fragments that already bind views without casts. Please drop them so HomeFragment matches the other fragments being cleaned up the same way. Behaviour must not change: the same views are bound, and they are still bound before the base initView runs.

In initView, HomeFragment assigns fourteen fields (xRefreshView, titleTv, the two ViewPagers, the point containers, messageRl, the entry LinearLayouts, signIv, orangeCircleIv and hotRecommendRcv). Each one is an explicit cast around findViewById, and super.initView() is called last. Some fragments, such as MyFragment with putCashRecordLl and shareMoneyTv, already assign findViewById straight to typed fields. So the findViewById used by BaseFragment probably returns a generic view type that is inferred from the target. I still need to confirm that before relying on it. If that holds, the casts add nothing.

I will make every binding in this method a plain assignment. I will keep the same ids, the same fields, the same order, and super.initView() at the end. The alternative is to leave the casts in place and silence the warning, but that keeps the noise and the inconsistency. The same cleanup applies to MyFragment, ArticleShareRecordFragment, TabFragment, Share51Fragment, MoneyFragment and ShareMoneyFragment, so this file should be done together with them.

There is one edge case. If a field's declared type ever disagreed with the view in the layout, the explicit cast would have thrown at that line. With generic inference, the compiler's implicit cast should still fail at the assignment, so a mismatch is not silently accepted. The fields themselves do not change. A test only needs to show that the project compiles without the casts and that the home screen still inflates. The refresh view, both pagers, the hot-recommend list and the message badge should all be bound and non-null when the base initView runs.